The SOAP parsing helpers in EaseConversationList and many activities and fragments call their unwrapped result `provinceSoapObject`, even when they have nothing to do with provinces: contacts, topics, videos, teachers, banners. The misleading name makes these parsers harder to read. Give the variable a neutral name everywhere, with no change in behaviour.

In ParseSoapObject_normal, the code reads the property named UrlTools.GETMYCONTACTSLIST plus "Result" and casts it to SoapObject. If it is null, the method returns null. Otherwise it copies each child property's string into the list. The local is called provinceSoapObject, probably a leftover from the province parser the method was copied from. The same copied block appears in SpecialMoreActivity, VideoActivity, ShipingFragment, PeopleChooseActivity, TextActivity, XueXitaiActivity, SearchCompanyNameActivity and even ProvinceActivity, and in more files I still need to check.

I'm only renaming the local to resultObject in each copy. Pulling the shared loop into a helper would be the bigger fix, but it touches many classes and I'd rather keep this purely cosmetic. The null check, the loop bounds, the Log.i call that still logs GET_COMPANY_NAME, and the null-return behaviour all stay as they are. The rename is method-local, so no callers change. Compiling is enough to show nothing broke.